In search results, the matched word in a note's title and preview text sits on a yellow highlight. In the dark theme, the note's text colour can be white, as with a white sticky colour at night. The highlighted word is then white on yellow and almost impossible to read. The highlighted word should stay readable on its mark in both the light and dark themes. Search is how people find notes, and a match they cannot read is no help.

When the search text matches, the adapter builds a SpannableStringBuilder over the title or the preview content. It puts a BackgroundColorSpan on the range from bIndex to bIndex plus the search length, then sets that on holder.titleText or holder.content. Only the background is set, so the word keeps the view's normal text colour. By day that is dark and works. By night, with a white sticky colour, it is probably white, and white on the yellow mark has far too little contrast. The mark colour is fixed while the text colour follows the theme, so their contrast is left to chance.

The fix is to give the marked range its own ForegroundColorSpan in black, with the same range and flags, in both the title branch and the content branch. I could switch the mark colour by night, but the mark is meant to look the same in both themes, and black on yellow reads well in either. So I pin the ink, not the mark. Both spans use the same indices, which means any bad index still falls into the existing catch. The test runs with night qualifiers and the dark theme state, using a white sticky note with "Milk" in both title and text. It searches "milk" and checks, for each view, that the ink over the background span has a contrast of at least 4.5 against the mark colour.